The helper that gates mall cart access, order submission, notice publishing and other actions is called `isProfileComplete`, but it only checks whether a user id is stored, which means "logged in." The name misleads readers into expecting a profile-completeness check. Every caller, including the mall screen, should read as a login check, and behaviour should stay exactly as it is.

In the mall activity, four places ask `ProfileUtil.isProfileComplete()`. One fetches the cart count on the main mall screen. Two (the "cart" type and `cartStatuUpdate`) send the user to `BeforeLoginActivity` with `CODE_LOGIN`. The last re-runs `initWebUrl` after a successful login result. The helper itself only returns whether `UserInfo2.getUserId()` is non-empty, and its doc comment already says "是否已登录". So the method name is the mismatch, not the logic. Changing the body to check real profile fields would change who can use the cart and submit orders, which is not what these call sites want. Renaming the method to `isLoggedIn` is the right fix.

Because this is a rename, every caller has to move together or the build breaks: this activity, the calculate-detail, system-message, release listeners, item binders, theme adapter, and the tests. Some comments in those files still say "complete profile" and probably need rewording too. The existing start and account tests should keep asserting the same true and false outcomes through the new name. That pins down that behaviour is unchanged after login, failed login and logout.